The message-building code in RequestSender no longer matches the renamed accessors on the message entity or the renamed method on CodecUtils. It still calls the old names, so it will not build alongside the updated classes. It should use the current names while turning stored messages into packets exactly as before: text, image and type-6 bodies, plus a header carrying the message type.

Today this method switches on `entity.getType()` to pick a body kind. Case 1 builds a `TextBody`, case 2 builds an `ImageRef`/`ImageBody`, and case 6 handles raw bytes. Cases 1 and 2 read the stored bytes through `CodecUtils.decode(entity.getContent())`. Case 6 uses `getContent()` directly. Later the header's type is set from `getType().intValue()`. The entity and codec around this code have probably been renamed in the same sweep that renamed `checkRequest`/`createPacket` and `recommend` in SyncHelper. So I need to point these calls at the new names: `getReadState()` for the value that drives both the switch and `header.setType`, `getDecryptedPayload()` for the stored bytes, and `CodecUtils.deserialize` for turning them back into a string.

I'm doing a straight rename and not reshaping the logic. Both uses of the type value must move together so the body kind and the header type stay consistent. Behaviour should otherwise stay as it is. A null payload for type 6 still falls through to the default branch and gives a null body. `Integer.valueOf(entity.getFromId())` still throws on a non-numeric id. I still need to check that `getReadState()` returns the same value `getType()` did, and that `deserialize` returns the same object as the old `decode`. A test should build entities of types 1, 2 and 6 and assert the resulting body class, the text or URL, the image width and height, and the header type, plus the null-payload type-6 case.